The claim-ownership helper in the claim package is named ClaimyMcClaimFace, a joke name that says nothing about what it does. It should get a plain, descriptive class name, with every caller (packets, protection and explosion events, cost calculation, outpost commands) updated to match.

Right now this claims-request packet handler walks every chunk from minCx..maxCx and minCz..maxCz. For each one it asks OpacBridge.getClaimOwner for the owner UUID, skips nulls, and maps the UUID to a nation through ClaimyMcClaimFace.nationFromClaimOwner, skipping claims that map to no nation. Nothing about that logic is wrong. The problem is the class name: the class doc says it keeps the "what counts as ours?" rules, but the name gives no hint of that to anyone scanning imports. I'll rename it to ClaimOwnership and keep isOurs and nationFromClaimOwner as they are, so behaviour doesn't change.

I'm doing a straight rename instead of leaving a deprecated alias, because every caller is in-tree. Here that means the import and the one call site. The preview packet, ProtectionEvents, ExplosionProtectionEvents, ClaimCostCalculator, the outpost action packet and OutpostCommands also need updating. OutpostCommands calls OutpostTpGremlin, which I'm renaming to OutpostTeleporter the same way. I'll grep for any remaining references before building. No new test is needed, but the existing ownership and preview tests should still pass unchanged.